waitForJQueryToBeActive in WebDriverManager can hang a test run forever. If a page loads jQuery and jQuery.active never drops to 0, for example because a request is stuck, the loop keeps polling with no end. It also swallows thread interrupts, so a test runner cannot stop it. The wait should give up after the configured webdriver.wait.timeout.milliseconds and raise Selenium's TimeoutException. An interrupt should end the wait and stay visible to the caller. The local manager's version of this wait should behave the same way.

Today waitForJQueryToBeActive first asks the page whether jQuery is defined and returns at once if it is not. If it is defined, it runs "return jQuery.active == 0" in a while(true) loop and sleeps 100 ms between checks. There is no exit except success. The catch block for InterruptedException is empty, so an interrupt is dropped, the interrupt flag is lost, and the loop keeps going. On a page where jQuery.active stays at 1 the thread never comes back.

My fix is to inject the existing webdriver.wait.timeout.milliseconds property through @Value. I compute a deadline from System.currentTimeMillis() once jQuery is found. After each failed check, if the current time is past the deadline, I throw org.openqa.selenium.TimeoutException with the elapsed limit in the message. That keeps failures in Selenium's own exception family, which callers probably already handle. I could rewrite this with WebDriverWait, but a deadline check keeps the existing 100 ms polling and the early return without jQuery exactly as they are. The check sits after the poll, so a page that settles just before the limit still succeeds. On interrupt I restore the flag with Thread.currentThread().interrupt() and throw WebDriverException wrapping the cause, which is how Selenium's waits act.

WebDriverLocalManager has the same method and needs the same edit. The desktop browser test should set webdriver.wait.timeout.milliseconds to something small, such as 1000. It should check that a page whose jQuery.active drops to 0 after a short delay still passes. It should also check that a page whose jQuery.active stays at 1 throws TimeoutException instead of hanging.